The date-and-time picker state only supports the time wheels (hour, minute, AM/PM). There is no state for separate year, month and day wheels, so a picker that scrolls through dates in the iOS style cannot be built. It should start at the initially selected date, label months by name in the user's locale, and never offer a day that the chosen month lacks.

Right now DateTimePickerStateData holds lazily created CupertinoPickerState objects for the time wheels, like amPmState, but has nothing for year, month and day. I want three more picker states, each seeded from the initial start date. I get that date by passing initialSelectedStartDateMillis through calendarModel.getCanonicalDate, which returns year, month and dayOfMonth. The year index is the offset from yearRange.first, and month and day are one-based, so both get shifted down by one. I make these lazy, matching the existing states, so nothing is computed until a date wheel actually asks for it.

The tricky part is the day count. It depends on both the year wheel (leap years) and the month wheel. I expose it as a getter that builds a YearMonth from the two selected indices each time it is read, not as a stored value, so it tracks the snapshot-backed selectedItemIndex and recomposes when either wheel moves. Month names come from java.time Month in the default locale, full style. One open question is whether dayState's index can be left past the new length, for example on 31 when switching to February. The wheel coerces the index on scroll, but probably only then, so the caller still needs a look. A test should check that February gives 29 days in a leap year and 28 otherwise, and that the initial indices match the starting date.